The generated Moshi adapters for response classes, such as NorriLorResponse, call helpers from a local JsonUtils. Some adapters import it from `util` and others from `jsonutil`. The adapters should use Moshi's own error helpers so that they share one dependency and null or missing-data failures are reported the same way everywhere.

Right now NorriLorResponseJsonAdapter imports `util.JsonUtils`, while several sibling adapters import `jsonutil.JsonUtils`. All of them call `unexpectedNull("data_", "data", reader)` when the data adapter returns null, and `missingProperty("data_", "data", reader)` after `endObject` when the key never appeared. Having two packages for the same helper is fragile. Moshi's generated code already uses `com.squareup.moshi.internal.Util`, which has the same functions with the same signatures. So I change the import and the call sites to `Util` and leave the rest alone. Writing a new shared helper would add another copy, which is what I want to remove.

The behaviour I want to keep is this. A JSON null for data throws at once. An absent key throws only after the whole object is read. An empty array parses to an empty list. Unknown names are still skipped. Every adapter that uses either local helper has to change together, and the local helper classes can probably be deleted once nothing uses them. Tests should pin the null case, the absent-key case, the empty array, and the property and JSON names given in the exceptions.